The activities and fragments do not agree on the lifecycle hooks of the shared base classes. The binding-config hook is called getPageConfig in some pages, createBindingConfig or createPageConfig in others, and view-model field names have drifted from the current view models. The search page should match the base class and its view model so it builds and behaves consistently with the other pages.

In this search page the binding-config override is named getPageConfig. The other pages are being aligned on createBinding, so this one has to follow. If the base class only declares createBinding, getPageConfig either fails to compile with @Override or is never called, and then no layout gets bound. The search flow also writes to viewModel.showLoading in four places. The text watcher sets it true when the keyword is non-empty and false when it is empty. The clear handler resets it. The history-tag click sets it true before calling search(). The view model's flag for "user is editing a query" is probably isEdit, so showLoading is a stale name here. The cleanest fix is to rename the calls to isEdit and keep each true/false pairing with showResult exactly as it is.

I will not add a compatibility alias in the base class. The other pages are renamed directly too, so one hook name is the consistent choice. The layout for this activity probably binds isEdit, and I still need to check that. A test should check three things: typing text sets both isEdit and showResult true, clearing sets both false, and tapping a history tag fills the keyword with that tag's name.